The multipart upload code in AnchorApplyMsg builds its image form-data header and its closing boundary in a local called `str`. The name says nothing about what the variable holds, which makes the request body hard to follow. It should get a name that describes its contents, with no change in behaviour.

Right now the method puts the opening part header into `str`: a newline, the boundary, the Content-Disposition naming `social_pic` with filename `social_pic.jpg`, the `image/jpeg` Content-Type and a blank line. It converts that to `formBytes`. After the image it reuses the same `str` for the closing separator, which is two newlines, the boundary and a newline, with no trailing "--". Both values are pieces that frame the image part, so I'm renaming the variable to `imagePart`. This matches the other renames of `str`, `o` and `obj` to names that say what they hold.

I'll keep the single variable that gets reassigned rather than splitting it into two locals. Splitting would be more invasive, and the point here is only a clearer name. The string contents, the `getBytes()` calls, the order of `byteArrayList` and the total-length loop all stay exactly the same. The existing comments about copying into one array and the closing separator still apply. A test should check that the assembled body bytes are identical before and after the rename, especially the boundary lines around the image.